When the server ends a user's session (for example because they logged in on another device), the app clears the local user and drops them on the plain login page. They then have to type their phone number again, even though the app already knew it. The wanted behaviour is that an expired session sends a code to the same phone and opens the code-entry step directly. Going back from that step should land on the login page with the number already filled in.

Right now `BaseActivity.toLogin` returns early if there is no user. Otherwise it clears the user and starts `LoginActivity`. The early return is what makes several requests that expire at once open only one login screen. That stays important, so I read the phone from the user before clearing it and keep the same null check as the guard. After clearing, I ask `LoginCodeViewModel().sendCode` to send a code to that phone. If the send succeeds, I open `LoginCodeActivity` with the phone as an extra. If it fails, I fall back to `LoginActivity`, passing the phone so the field can be prefilled. I'm not simply opening the code page and sending from there, because a failed send would strand the user on a page with no code. A stored user with no phone becomes an empty string through `orEmpty()`. The send probably fails in that case and takes the fallback path, but that still needs a check.

In the expiry test, the single-session case that asserted exactly one `LoginActivity` moves into a new test for the code screen. There it also checks the SMS prompt text, the disabled resend button, a successful re-login, wrong or missing codes, and back navigation carrying the phone. `severalScreensAnsweredExpiredOpenOneLoginScreen` stays. It now counts `LoginCodeActivity`, which pins down that concurrent expiries still open only one screen. The `R` and `assertNull` imports go away.